When the BMS sends notifications in quick succession, the app can lose or duplicate values. The first notification may be reported with the second one's bytes. Each notification should reach subscribers and the log with the exact value it arrived with, in order.

Right now onCharacteristicChanged launches a coroutine on viewModelScope and only reads characteristic.value inside it. The platform calls back on its own thread and reuses the same characteristic object, so by the time the coroutine runs, a second notification may already have replaced the value. Both emissions to _notifyFlow then carry the later bytes. The log line reads the value again too, so it can disagree with what was emitted. The fix is to capture the value synchronously when the callback fires and have the coroutine use only that captured array. I'm not switching to a blocking emit on the callback thread, because the rest of the flow handling expects the coroutine context. A null characteristic or a null value should still emit nothing.

Capturing the reference is probably enough, since the setter likely assigns a fresh array rather than mutating in place. That still needs a check.

A test should do the following, the first two steps on a background thread and the last after that thread finishes:
- set the value to 1, then call onCharacteristicChanged
- set it to 2, then call it again
- idle the main looper

It should then assert that the collector saw 1 followed by 2.